When the hotels-and-restaurants deductible expenses list comes from the SUNAT page as an escaped, double-quoted string (inside an eval("...")), parsing loses the entries' fields, such as the issuer RUC, the document date and the amount. Those entries should come through with their values intact, so the totals and details users see are correct.

The parser's pattern in SunatGastosDeduciblesParser captures everything inside the listaGastosDeduciblesHotelesRestaurantes literal up to the first "); after the variable name. It keeps the raw text with its escapes. When the page embeds the JSON as a double-quoted string, every key and value quote arrives as \" and slashes in dates arrive as \/. Whatever reads contenido afterward then probably fails to match keys like "ruc_emisor", so the fields of each GastoDeducible come out empty. I could make each field lookup tolerate both escaped and plain quotes, but that spreads the workaround everywhere. Unescaping contenido once, right after group(1), turning \" into " and \/ into /, keeps the rest of the parsing unchanged. The comment on the capture also needs updating, since it says the text is kept raw.

A test in GastosDeduciblesTest should feed an eval("[...]") literal with escaped quotes and an escaped date. It should check that parsearHotelesRestaurantes returns the RUC 20602227775, the date 07/01/2026 with plain slashes, and the amount 105.50.